The memo model's keyword highlighting and its lookup of memos by a comma-separated slug list call the HTML parser and the database through members with unclear one-letter names such as `a`, `b`, `c` and `d`. Nobody can tell what these calls do, and any library upgrade may break them without warning. Neighbouring classes, such as the memo repository, have the same problem. This code should use the libraries' documented public calls. Search results must still wrap matches in `<keyword>` tags and leave `a` and `tag` elements alone, and slug lookups must still return memos ordered by creation time.

When the search has keywords, the content runs through `parseLink` and then through a hand-built tree builder. It is fed a `StringReader`, an empty base URI, a non-tracking error list and a settings value whose meaning is unclear. The code then reads the resulting `Document` out of a field. `expendChildNodes` walks the tree by reading the tag name through `element.c.a` and the children through `element.d()`. For each text node outside `tag` and `a` elements, it builds a span containing the text with keywords wrapped in `<keyword>`. It validates the span and the node's parent and swaps the span in. Output goes through a field assignment meant to drop the tab indentation, then through `t()`. The slug-list lookup builds a query on `memoBox` with equally unreadable calls.

The cause is plain: every one of these calls goes through unclear member names, not the libraries' public API. I want each call to say what it does. The document comes from `Jsoup.parse(content)`. The walk uses `tagName()`, `childNodes()`, `TextNode.text()`, `empty()`, `html()`, `parentNode()` and `replaceWith()`. Output uses `outputSettings().prettyPrint(false)` and `outerHtml()`. The query uses `query()`, `in`, `order`, `build()` and `find()`. I could keep the manual tree builder and only give its calls names. But `Jsoup.parse` is the documented entry point and already uses an empty base URI. I'm not certain it matches the unclear settings value exactly, so the output needs a check. Since `outerHtml()` returns the html, head and body wrappers, the existing stripping step after it still has to run unchanged. `handle` gets the same treatment and calls `children()`.

One thing needs care: `expendChildNodes` replaces nodes while iterating `childNodes()`. Each replacement swaps one node for one node at the same index, so the list size stays the same, and iteration probably survives. I should confirm that with the jsoup version in use. On the query side, `in` takes a string order. The repository's single-slug lookups are moving to `equal` with `CASE_INSENSITIVE`, so I'll use the same order here to keep the two lookups consistent. Whether that matches the old matching behaviour still needs a look.

Other code has to move along with this. `MemoRepository.memoBox` becomes a typed `Box<Memo>` obtained through `boxFor`, since this method queries it. The repository's own slug queries, removal and save should use the same public calls. The fragment and activity that use the memo list have similar unreadable imports and RecyclerView calls that need the same cleanup so everything compiles together. Other callers of `expendChildNodes` or the repository probably exist and need a look too.

A test should pin down the highlighting. Given HTML with a keyword in plain text, inside an `a` element and inside a `tag` element, only the plain-text occurrence gets `<keyword>` markup. The output should carry no tab indentation and, after stripping, no wrapper or span tags. For slugs, a test should store several memos and query a comma-separated list. It should check that exactly the matching memos come back, ordered by `created_at`, including slugs that differ only in case.